In the story viewer, a video keeps playing after the user leaves the fragment or moves on to a story that is not a video. Its audio keeps running in the background. Video playback should stop whenever the video is no longer the thing being shown.

Right now onPause in StoryDisplayFragment only cancels the timer. The VideoView is never told to stop, so pausing the fragment leaves playback running. The binding code picks a view by story.postType and hides the VideoView with View.GONE when the story is an image or text. Hiding the view only changes its visibility. It does not stop the media player, so a video bound earlier keeps decoding and playing its audio while invisible.

I stop playback in two places. In onPause I look up R.id.videoView through the nullable view, because the view may already be gone. In the bind path I call video.stopPlayback() whenever postType is not "video". The other option is to stop only on teardown, but that misses the case where the same fragment view is rebound to a non-video story. A test should check that the video stops after onPause and after binding an image or text story.